In the BLE device list adapter, the local flag named isName is misleading. It is true when the device name is empty, so it reads backwards. Rename it so the name-or-MAC fallback reads correctly at a glance, with no change in behaviour. This matches the naming cleanup in the related Bluetooth code.

In DevBleCanLinkAdpt's binding code, the MAC label is set first. Then TextUtils.isEmpty(item.getDevice().getName()) goes into a boolean called isName, and tv_ble_name shows device.getMac() when that flag is true and device.getName() otherwise. The logic is right, but the name says the opposite of what the value means. Anyone reading the ternary would expect "has a name → show MAC", which is wrong. I'll rename it to isNameEmpty. That states the condition directly, keeps the ternary's branches in their present order, and matches the comment about falling back to the MAC when the name is null or empty.

I could inline the check or invert the flag to hasName and swap the branches. A plain rename is the smallest change and the least likely to flip the fallback by mistake. The flag is a local variable, so nothing outside this method needs touching. This is purely cosmetic and sits alongside similar renames in the activity and converter utilities. If a test exists, it should confirm that a null or empty name still shows the MAC, and a non-empty name shows the name.